CustomerAddEditV1 keeps its list of form fields under a name that does not match what it holds. Since it is being renamed to `views`, every listener that reads or writes it, including the credit-mode picker, has to follow so the code builds and the selection logic still works.

Right now CreditModeSelectListener writes the chosen value (index 1 of the selected entry) into the FormField at `tag.level` of `formFields` on the CustomerAddEditV1 target. It then walks that same list, casting only type-2 fields to EditText. The field on CustomerAddEditV1 is going to be called `views`, which probably needs a look in the activity itself. Once that happens, every `formFields` access here stops compiling. The same is true of the other select and click listeners, such as CameraSelector, the ReasonSelectListener variants, ReasonSelector, MultiActionClickListener, ClickActionListener4 and ButtonClickHandler, so all of them move together.

This is a pure rename. I change only which member is read: the lookup by `tag.level`, the value assigned, and the type-2 filtering all stay as they are. I would rather not keep a `formFields` alias, because two names for one list invite confusion. A test should check that selecting an option still sets the right field's value and leaves the type-2 handling unchanged.